The ByteArrays routine that fills a slice of a byte array with random bytes is broken. Most bytes stay unwritten, the written upper bytes are always zero, and a nonzero offset or short tail gives wrong coverage. Every byte from offset to offset+length-1 should get random data, and nothing outside that range should change.

The loop takes one random int per four bytes, and a switch with fall-through should store up to four bytes. Two things go wrong. First, `nb` is 0 whenever more than three bytes remain, so full chunks write only the first byte. Also `destRemaining` subtracts `offset` even though `j` already counts from the start of the slice. In the tail, `nb` equals the remaining count, so with three bytes left it writes index offset_j+3, one past the slice. Second, the byte pieces use left shifts. After masking with 0xFF, `i << 8`, `i << 16` and `i << 24` are always zero.

I make `destRemaining` equal to length - j, with `nb` set to 3 for a full chunk and remaining-1 in the tail. That way the switch writes exactly the remaining bytes. I use `>>>` to extract bytes 1 to 3 of the int. I keep the switch rather than rewriting the loop, because it already handles the tail. Tests should check a nonzero offset and lengths of 0, 1, 4, 5 and 7. The guard bytes outside the slice must stay unchanged. Over repeated fills, every slice position, including offset+1 through offset+3, should at some point hold a nonzero value.